The Room DAO implementations in the local data layer do not use the standard Kotlin continuation type on their suspend entry points. ProductDaoImpl and SyncSnapshotDaoImpl take a project-local `async.Completion`, and the FTS DAO takes yet another local `SuspendContinuation`. The DAO interfaces are written in Kotlin, so their suspend functions compile to methods that take `kotlin.coroutines.Continuation`. With any other parameter type, these implementations do not line up with the interfaces. Coroutine callers cannot call them as real suspend functions. Every DAO implementation should take the standard Kotlin continuation type so the data layer builds and links against its interfaces consistently.

Today every suspending method in ProductDaoImpl takes a `Completion` from the `async` package. That covers clear, insertAll, count, countInSyncScope, deleteUnsellable, listActive, searchActiveFiltered, findById, findByIds, findByEan, maxId, listActiveForRepresentada and searchSuggestions. Each one builds a query-body object, such as SqlActionDispatcher, ActionFunction, DbQueries, RoomQueryCallable or SaleHistory. It hands that object with the continuation and `this.database` to `l0_2.d`, together with two booleans. Reads pass true, false. Writes pass false, true, and they pass `COROUTINE_SUSPENDED` through unchanged when the helper suspends. Each method carries `@Override` against ProductDao.

The problem is the parameter type. ProductDao is a Kotlin interface with suspend functions, so its compiled methods take `kotlin.coroutines.Continuation`. A method that takes `Completion` is probably an overload, not an override. It would then fail the `@Override` check and leave the interface methods unimplemented. `l0_2.d` also receives the continuation as its first argument. That helper is probably written against the Kotlin type as well, which needs a look. The file already imports `kotlin.coroutines.intrinsics.CoroutineSingletons`, which shows it lives in the real coroutine world. Only the continuation import is the odd one out.

The fix is to replace the `async.Completion` import with `kotlin.coroutines.Continuation` and change each method's last parameter to match. I could instead keep `Completion` and bridge it with an adapter that wraps it as a Continuation. That would add a wrapper per call and still leave the signatures out of step with the interface. I could also make `Completion` a subtype of Continuation, but that keeps the mismatch and doesn't restore a true override. Using the standard type directly is simplest and matches what the Kotlin compiler expects.

Nothing else in these methods changes. The query bodies, the read and write flags, the suspended-marker handling and the dynamic IN-list SQL in findByIds all stay as they are. Non-suspending members of the class, such as the flow or observer methods further down, are left alone. Parameter names like `canWrite` on findById and `imageCheckEntity` on listActive are unclear. The comment on listActiveForRepresentada says `lineWidth` is the representada id and `warehouseColumn` the row limit. I leave these names untouched because renaming them is not part of this job.

The same change has to go through the sibling DAOs. SyncSnapshotDaoImpl uses the same `async.Completion` on clear, upsert and getSnapshot. CatalogProductFtsDaoImpl uses `coroutines.SuspendContinuation` on clear, deleteForProducts, insertAll and searchIds. Some query-body classes are referenced here, such as SaleHistory, which now documents its ProductDao.searchActiveFiltered SQL. Those need to exist with the constructors used here. I should also look for other DAO implementations that still use either local type. Once nothing depends on `Completion` and `SuspendContinuation`, they can probably be dropped.

For tests, the main check is that the project compiles with every `@Override` satisfied. Beyond that, a coroutine test against an in-memory database is worthwhile. It should call ProductDao through the interface: insertAll, then count, findById, findByIds with several ids and searchActiveFiltered with null filters. Then clear, and count should return zero. That confirms the calls resolve to these implementations and resume their callers correctly. A similar round trip for SyncSnapshotDao upsert and getSnapshot, plus FTS insertAll and searchIds, would pin down the siblings.